When a task record is read back from the local database, its overtime value is read as an int. A stored timeout that does not fit in an int comes back wrong. Task records should return the overtime exactly as it was saved, so timeout handling is correct.

The cursor-to-TaskInfo mapping reads every column by its index in Schema.columnIndex. The overtime column is read with cursor.getInt and then passed to setOvertime. If overtime holds a large value, and it probably does, since it may be a millisecond time or duration, then getInt cuts it down to 32 bits. A task that comes back from storage then has a different overtime from the one that was saved, and that breaks any check on whether the task has timed out. The fix is to read the column with cursor.getLong, which matches how SQLite stores integers.

I still need to confirm that setOvertime and the overtime field take a long. I also need to check how overtime is written to the database. If the write side narrows the value too, changing only the read will not be enough. A test should save a task whose overtime is larger than Integer.MAX_VALUE, read it back, and check that the value is unchanged. The other columns, such as immediately and isFinish, are flags compared with 1, so reading them as int is fine.